A few branches of the TaskLambda suspend lambda's state machine carry leftover clutter. The Plex request failure branch builds its message in a throwaway local before throwing. The cloud-linked playlist IDs branch casts the set through an extra Iterable before converting it to a list. The default branch copies the mutable state into a separately typed local just to read its value once. None of this changes behaviour, but it makes these branches harder to read and review. Tidy them up so each reads as a direct expression, with exactly the same runtime behaviour.

In the non-successful Plex response path, the code puts "Plex request failed (" plus response2.code() plus ")" into string3 and then throws an IllegalStateException with string3.toString(). In case 22's tail, the stored preference is built by passing (Iterable) (Set) obj4 to CollectionsKt.toList and encoding the result with a String ListSerializer. In the default case, this.L$1 is cast to MutableState, stored in mutableState2 declared as State, and its Boolean value is checked before obj3 and the counter in obj4 are updated. Each of these is correct but wordier than it needs to be.

My plan is to inline each one. I'll build the exception message in place and keep the .toString() call so the thrown text stays exactly the same. I'll drop the Iterable cast, since a Set is already Iterable and toList accepts it, so the resolved overload and the result should not change. I'll read getValue() straight off the MutableState cast. I'm not reshaping the control flow or the casts on obj3 and obj4, and I'm leaving the JSON encoding alone, because the comment says a plain string list encodes the same under any Json configuration. Going further, for example by restructuring the switch, would widen the review for no gain.

The edge cases are small. The message text must stay byte-identical, because callers or logs might match on it. Element order in the linked-playlist list still follows the set's iteration order, as before. The MutableState cast throws in the same situations the old cast did. Nothing outside this file should need to change. A test should check that a non-2xx Plex response still throws IllegalStateException with "Plex request failed (" followed by the code. It should also check that cloudLinkedPlaylistIds round-trips to the same JSON list, and that the default branch still sets obj3's state to true and increments the counter only when L$1 holds true.